The download service builds its HTTP requests through types and one-letter methods whose names are unclear (s_2, u_2.a_2, i, a, b). That makes the resumable-download logic hard to read, review and keep consistent with the rest of the networking code, which is moving to the standard OkHttp client and request types. I want this service written against OkHttpClient and Request.Builder with their usual method names. Behaviour must not change: the same URL, the same Range and If-Range headers, and the same callbacks.

Both download methods in this service take the shared client from HttpClient.client as an s_2 and build requests with u_2.a_2. The resumable download calls i(url), then a("Range", "bytes=" + startOffset + "-"). It calls a("If-Range", etag) only when the etag is not empty, then b() to build the request before handing it to newCall. requestOnlyAsync does the same with only the URL, so it always fetches the full body. Nothing is broken, but a reader cannot tell that i sets the URL, a adds a header and b builds without looking elsewhere. Related classes such as HttpCall, PerfCallback, ApiEventListener and the app initializer are being moved to OkHttpClient, Request, Response and Request.Builder at the same time.

I am typing the client as OkHttpClient and using Request.Builder with url, addHeader and build. Other code still constructs s_2 from an OkHttpClient.Builder and calls newCall on it, so s_2 is probably an OkHttpClient. I still need to confirm that HttpClient.client can be assigned to an OkHttpClient variable. I use addHeader rather than header so the calls keep adding headers, as a did, instead of replacing them. The Range value and the startOffset given to ResumableDownloadCallback must stay the same so that the seek position and the progress figures match the response. The empty-etag branch must still send Range without any condition.

Tests should check four things. The resumable request carries "Range: bytes=<startOffset>-". It carries If-Range equal to the etag only when an etag exists. requestOnlyAsync sends neither header. Both requests still go out through FirebasePerfOkHttpClient.enqueue with the same callbacks.